When the ICBC bank returns result code "15" for a receivable note and the note has no status set, the parser throws a NullPointerException and processing of that result fails. A missing status should simply be treated as not pending signing, so the note is marked successful.

In the branch for result "15", the parser reads noteStatus from noteReceivableInfo via getNoteStatus() and calls noteStatus.equals(...) against "100001", "030001" and "200001". If the bank response carries no status, that call dereferences null. The intent is that those three codes mean "awaiting signature, sync later", so the note is set to SUBMITED, and everything else becomes SUCCESS. A null status is not one of the pending codes, so it belongs in the SUCCESS path.

The smallest fix is to flip each comparison so the literal comes first, "100001".equals(noteStatus) and so on. That makes null fall through to the else branch without adding a separate null guard or changing the outcome for non-null values. Other places in the parser that call equals on status fields should probably get the same check. A test should cover each of the three pending codes leading to SUBMITED, a different code leading to SUCCESS, and a null status leading to SUCCESS with no exception.